When a plist dictionary contains another dictionary, the XML output shows the inner dictionary as escaped text (&lt;dict&gt;… inside its parent) instead of real child elements. That output is not a valid property list. Nested dictionaries should come out as proper nested elements.

In the DICT case of the entry loop, the nested PlistDict is turned into a full XML string with its own toXmlString, and that string is handed to serializer.text. The serializer treats it as character data and escapes every angle bracket, so the child dictionary ends up as escaped markup rather than elements. toXmlString also builds a fresh serializer and writer each time, which probably means the inner string carries its own document start as well. The existing writeXml method already writes a dict's content through a given serializer, so I will pass the outer serializer into the nested dict's writeXml.

I am not switching to a raw-output call on the serializer. Splicing in a finished string would still drag along whatever document header the nested serializer writes, and it would split the output between two writers. Using one serializer also handles deeper nesting, because each level recurses through the same writer. The case comment says no extra tags are opened around the dict, so I still need to confirm that writeXml emits the dict's own opening and closing tags. I will update the comment on toXmlString to match. A test should serialize a dict that holds a dict, and one nested two levels deep, and assert that real child dict and key elements appear and that no escaped &lt; sequences do.